The tab control misbehaves in three ways. With tabs placed at the bottom, the header strip is sized to nearly the whole control instead of its own height. Clearing the current page's requests fails when no tab is selected. Removing all pages can walk past the real page list or miss pages. All three should behave correctly.

In the layout code for m_nTabPos == 3, the header goes at the bottom, and its top margin is already nHeight - m_nHeadHeight. But its layout params are built with a height of nHeight - m_nHeadHeight. That height belongs to the page area, not the header. The fix is to give the header m_nHeadHeight so it fills exactly the strip below its margin. I should check that the page area in this branch is still sized to the remaining height. In clearCurrentRequest, the only check is m_nCurrentTab < m_oPageList.size(). If the index is negative, probably when nothing is selected yet, the get call throws. Adding a lower bound of >= 0 covers that case.

removeAllPage loops to m_nTabCount, which can differ from the number of pages actually stored. Using m_oPageList.size() ties the loop to the list it indexes. I still need to look at how m_nTabCount is kept in sync elsewhere and whether the list is cleared after the loop. Tests should pin down the header height with bottom tabs, clearCurrentRequest with index -1, and removeAllPage when the count and the list size differ.